The editor action listener for the enquiry, notifications and RFQ list fragments compares the action id against a bare 3. That hides that these fields answer the keyboard's search action. The check should name that action so readers see the intent, with unchanged behaviour.

Today, in the branch for kind 2 and in the branches for kinds 3, 4 and every kind above 4, the listener casts the owner to the matching fragment. When actionId equals 3, it calls performClick on an image view from that fragment's binding and returns true. Otherwise it returns false. The value 3 is EditorInfo.IME_ACTION_SEARCH, so I replace the literal with that constant in each of those four checks. Behaviour stays identical: the same views are clicked and the same booleans are returned. The same cleanup is happening elsewhere, where preference modes, layout orientations and Lottie repeat settings get named constants.

I keep the per-kind structure as it is rather than folding the repeated check into one place. This is a readability change, and restructuring would widen it. EditorInfo must be imported in this file, which still needs a look. The nearby comment still says "action id 3", and that wording may need updating. A test would send IME_ACTION_SEARCH and another action id for each kind. It should assert the click and the true result only for search.